The header holders in the news and subscribe lists, and the adapters around them, are built on the list/banner library through members with opaque names: base class b, callback n, a view field a_4, the annotation g0, and so on. Nobody can tell what these do without digging into the library. We want them written against the library's descriptive API, such as PageItem, onViewCreated and itemView, so the code reads clearly. Behaviour must stay exactly the same.

Right now SubscribeHeaderHolder extends com.obribex.adapter.i.b and marks its constructor parameter with @g0. It overrides n(View) to bind SubscribeHeaderBinding and attach openColumnPlaza as the click handler on subscribeMoreView. hideHeader, showHeader and openColumnPlaza all work through a_4, which is plainly the holder's root view. hideHeader sets the root's height to 1 and showHeader sets it to WRAP_CONTENT, each followed by requestLayout. openColumnPlaza starts ColumnPlazaActivity using a_4's context.

The library has readable counterparts. I'm moving this holder onto PageItem with @NonNull, overriding onViewCreated and using itemView. That is a pure rename, so the logic stays the same: the 1-pixel collapse, the WRAP_CONTENT restore and the method-reference click all remain.

Doing this one holder alone would leave it inconsistent with its siblings, so the same mapping should go everywhere. RecommendHeaderHolder, BannerHeaderHolder and TopicHeaderHolder need it too. Some renames go beyond the base class. The divider builder becomes GridDividerBuilder with setSpace and build. The banner adapter becomes BannerPagerAdapter with setOnBannerClickListener, getRealCount and the onItemClick callback of OnBannerClickListener. The recycler adapter and holder become RecyclerAdapter, BaseRecyclerViewHolder and onCreateHolder. There are probably more uses in files I still need to sweep.

The risk is an override that stops overriding after the rename. The @Override annotations catch that at compile time. For a test, I'd confirm that onViewCreated fires so binding is non-null. I'd also check that hideHeader and showHeader leave itemView at height 1 and WRAP_CONTENT respectively, and that tapping the more view launches ColumnPlazaActivity.